The text-rendering code in FontRenderer carries leftover noise that makes it harder to read than it needs to be. The glyph-drawing math adds literal zeros. wrapText begins with a loop that reads every character and throws the result away, and it keeps a temporary width variable it does not need. The scrollable list drawing keeps two index counters that always hold the same value. I want this cleaned up so the code says plainly what it does, with rendering, wrapping and list scrolling behaving exactly as they do today.

In the glyph loop, dy is computed as y + 0 + yofs, and the image is drawn at dx - (sx + 0) and dy - (sy + 0). The zeros do nothing. I will drop them so the offset arithmetic reads directly: the destination is the pen position plus the glyph offset, and the sheet is shifted back by the source coordinates. The clip rectangle is still built from cx, cy, w, h and the caller's clip region, so the drawn pixels stay the same.

wrapText starts with a loop from the end of the input down to index 0 that calls charAt and ignores the result. Its only effect is to throw if input is null, and the main loop's input.length() throws on a null input anyway. So removing it changes nothing. Inside the main loop, nextW is set in both branches and then copied into curW. Setting curW directly, to charW when the line breaks and to curW + charW otherwise, is the same logic. I will leave the back-up-to-last-space loop as it is, including how it uses pos - 1. That edge case is out of scope for a cleanup and stays a separate question.

In the list drawing method, idx2 drives the loop and indexes items, while idx starts at 0 and is incremented once at the end of every iteration. Nothing in the body changes either one, so they are always equal. Merging them into one loop variable keeps the visibility test (top at least -10 and no more than height) and the y position unchanged.

Related tidying elsewhere follows the same idea. PoolScreen drops PoolScreen.this qualifiers, a redundant int cast and an unneeded Controllable cast plus its import. A test should pin down behaviour. wrapText on a few sample strings and maxW values should produce the same line arrays as before. Rendering a string at a known position and rendering a list at several scroll offsets should produce identical output.